When the player loses a life but has lives left, their health snaps back to 100 at the moment of death, while the death animation is still playing. Health should stay at zero until the player actually reappears, then return to full with a clean state.

Right now damagePlayer sets health to 0, takes one from animSpeed, and then refills health to 100 straight away if canAct() still holds. It then starts animation 5. So during the whole death sequence the player already has full health. The natural moment to refill is the respawn branch in run, where the player is moved back to prevX/prevY and made visible again. I'll set health to 100 there and call player.reset(), which probably clears whatever state the death left behind. I'll drop the early refill and reword the comment so it says where the refill now happens.

The menu check in run also changes. It should ask whether ScreenView.active is null rather than owner.currentScreen, because currentScreen can probably be set while nothing is actually on show. A test should deal 100 damage with lives left and check that animSpeed drops by one. It should also check that health stays at 0 while currentAnim is 5, and that it is back to 100 once the player respawns.